In NewBarberActivity's share flow, the success callback of UserInfoBill.selectInfo names its JSONObject parameter "array". That is misleading, because it is a single object holding user info. Rename it so the code reads correctly, in line with the clearer callback parameter names being used across the other activities.

Right now the ok callback in the share-web block receives a JSONObject but calls it "array", then reads "id" from it. The link it builds is the host string resource, then "app/view/ditech?uid=", then that id. The name suggests a JSONArray, so a reader could expect indexing instead of a key lookup. I'll rename it to "data". Nothing else changes: the same getString("id") call, the same UMWeb URL, thumb and description. The other activities are getting the same cleanup, where terse names like "n" and "o" become "msg" and "info", so this keeps the callbacks consistent.

The parameter is local to the anonymous AcctionEx implementation, so the only reference to update is the one getString call. I should check the rest of that method body for any further uses of the old name before finishing. There is no change in behaviour, so no new test is needed. A compile and a quick check that sharing still produces the same link is enough.